FeatureCollection's emptiness checks call the isRealmListEmpty() helper from com.selrobex.riderapp.dynamic.enums. Related code in the networking and data layers is moving to a more idiomatic Kotlin style, with extension functions and property-style access. This file should follow suit so it compiles against the current helper in that package and reads like the rest of the code. The results of latLngs, contains, hasNoEnterpriseStops and hasNoPolygons must not change.

Today FeatureCollection imports isRealmListEmpty from the dynamic.enums package. It uses it wherever a guard needs to know that its Realm lists hold nothing. latLngs() returns an empty set when multiPolygons, polygons and points are all empty. contains() returns false when those three and lineStrings are all empty. hasNoEnterpriseStops() and hasNoPolygons() are one-line checks built from the same call. The same package also supplies includeMirroredCorners, and that import stays as it is.

The enums package now offers the check as an isEmpty property-style extension, so I import isEmpty instead and read each list's emptiness as a property. Other files are getting the same treatment: Polygon calls linkedHashSet on its list, PastRide calls secondsToMillis on the value, and AccountRepositoryImpl calls applySingleSchedulers on the Single. Keeping the old free-standing call here would leave this class out of step. I could wrap the list's own isEmpty() method, but that would skip the shared helper. I don't know what the helper does with lists that are null or no longer valid, so I want every call site to go through it.

The edge cases to keep are exactly the boolean combinations in each guard. contains still counts lineStrings, and latLngs still ignores them. hasNoPolygons still treats multiPolygons and polygons together. I need to confirm that the new extension handles a null list the same way the old one did. A test should pin this down: an empty collection gives an empty latLngs set and a false from contains. A collection with only a line string still gives an empty set, but contains no longer returns early. hasNoEnterpriseStops and hasNoPolygons should follow points and the two polygon lists respectively.